A text item in an auto-width menu comes out badly wrapped. The menu gets its width from its items, but the text is wrapped before that width exists. A short line like "Catch more fish" should stay on one line, and the menu should size itself to fit it.

In `layout()`, each type 3 item with non-null text is wrapped once by `renderer.wrapText`, using `width` minus the left and right padding. The method's comment says the width must be known before this wrapping happens. That holds for a fixed-width menu. An auto-width menu only gets its width from its widest item, so at this point `width` is probably still zero or unsettled, and the text breaks into far too many lines. I can't compute the width first, because the text is one of the things that sets it. So for a menu that is not `widthFixed`, I wrap at the widest the clip bounds allow, which is `clipBottom - clipTop + 1` minus padding. The menu then takes the width of its widest wrapped line.

Fixed-width menus keep the same wrap width as before. Text longer than the clip span still wraps, which is right. The sizing step that measures items afterwards probably needs a look, to confirm it measures the wrapped lines. I'll update the doc comment to cover the auto-width case. The test should build an auto-width `ListMenu` with one short text item, call `layout()`, and assert that `entries` is exactly the single unbroken line.